On the bill detail screen, tapping the clear button hides the icon and reloads the full list, but the typed search text stays in the field. Also, when a refresh happens while a "load more" request is still pending, the late response can overwrite or pollute the list. And once the list has been hidden, it can stay hidden even after data arrives. Clearing, paging and showing results should all behave consistently.

Right now the `ivClear` handler hides the keyboard and the icon and sets `searchLiveData` to "". That triggers an unfiltered reload, but `etSearch` keeps its text, so the screen shows stale input next to an unfiltered list. The fix is to empty the field before resetting the live data. In the loader, every call to `getBillDetail` attaches `observer()` to a fresh LiveData and applies whatever comes back. If `mPage` moves on (for example, a pull-to-refresh resets it while a load-more is still in flight), the older response still lands and updates the adapter for the wrong page. The data branch also never makes `refreshLayout` visible again, though some other path probably hides it when the list is empty.

I capture `mPage` at request time and wrap the observer so it only forwards to `observer()` when the captured value still equals `mPage`. This is cheaper than cancelling requests and leaves `observer()` untouched. The guard only compares page numbers, though, so a stale response for the same page number, say from an earlier search, would still get through. The summary request is left unguarded. Setting `refreshLayout` visible inside the data branch restores the list whenever results arrive. Tests should check three things: clearing empties the field, a late page response after a refresh is ignored, and the list becomes visible again once data arrives after an empty state.